Three Robolectric tests (WebViewScreenTest, LanvaNoDestinationTest and MainNavHostTest) each set MainActivity's content by hand in the same way. They build a NavControllerProvider that wraps the activity's own navControllerFactory so they can grab the NavHostController. They then compose MainNavHost inside the theme wrapper with a fixed start route. The block is copied nearly verbatim in each test, along with its long import list. I want the tests to share one way of starting the activity's nav host on a chosen route and getting its controller back, so the setup can't drift between tests and each test reads as what it checks.

Today each of these tests does the same thing. It declares a lateinit NavHostController and an anonymous NavControllerProvider whose @Composable createNavController delegates to activity.navControllerFactory and stores the result. It then calls activity.setContent with ThemedContentWrapper.ProvideThemeContent around MainNavHost(destinationBuilder, cmp, screenOrientationUtil, factory, MainActivityViewState(false, LoadState.LOADED, route)). The only thing that differs is the start route: "account/my-data" in WebViewScreenTest and MainNavHostTest, "account-graph" in LanvaNoDestinationTest. The comments differ slightly too, but they all describe the same intent.

I'll move this into an extension on MainActivity in the shared testutil package, next to startContentBackend. It takes the start route, sets the content, and returns a function that yields the controller. I'm not returning the controller itself because of timing. createNavController only runs once composition happens, and setContent doesn't compose synchronously. If the helper read the lateinit immediately, it would throw before the first frame. Returning a lambda delays that read until the caller has waited for idle, which all three tests already do before touching navigation. I considered making the helper call waitForIdle itself, but it would then need the compose rule passed in. LanvaNoDestinationTest settles with its own settleUntil loop rather than compose.waitForIdle, so leaving the waiting to the caller fits every test.

The lambda also reads the variable fresh on each call. If the factory is invoked again on recomposition and a new controller is created, callers see the latest one instead of a stale capture. That is arguably better than the old lateinit-in-the-test approach, which had the same property only by accident.

At each call site, uses of nav become nav(). In MainNavHostTest the private field changes type from NavHostController to () -> NavHostController, and startHost assigns it. Each file drops the imports it no longer uses: setContent, Composable, LoadState, MainActivityViewState, NavControllerProvider, ThemedContentWrapper, NavHostController and, in the two files outside the navhost package, MainNavHost. MainNavHostTest keeps NavHostController because its field still names the type. The helper must import com.lanvora.content.MainActivity and navhost.MainNavHost, and it needs navControllerFactory, destinationBuilder, cmp and screenOrientationUtil to be reachable from the testutil package. They probably already are, since the tests accessed them from other packages, but that needs a quick check.

No new test is needed. This is a refactor, and the existing assertions are what should still pass: the WebView URLs loaded, the current routes after navigation, and the back-press behaviour in MainNavHostTest. If any of them breaks, the helper composes something different from what the inline code did.